The transaction imputations screen no longer builds against the current shared APIs. Its calls use parameter names that the loading helper, the amount formatter, the third-party picker, the snackbar, the modal helper, the swipe handler and its own view model probably no longer accept, so the transactions module cannot compile. Update the screen so it builds against those APIs without changing what the user sees or does. Loading, errors, the remaining amount card, picking or adding a third party, the success snackbar and the swipe actions should all keep working as before.

TransactionImputationsFragment calls many collaborators with named arguments: bindLoading(isLoading = …), formatBalanceAndCurrency(amount = …, isCurrencySeparated = true), PickThirdPartyFragment.newInstance(shouldDisplayDeleteAction = …), showModal(tag = …), SolberaSimpleSnackbar(container = …, text = …), the view model's matchThirdParty, addAndMatchThirdParty, pickThirdParty, deleteThirdParty and switchSign, and the TransactionImputationSwipeHandler constructor with drawableRes, colorRes, icRes, labelRes and fontRes. In Kotlin a named argument has to match the declared parameter name exactly. These names probably no longer match the declarations, so every one of these calls is a compile error. The sibling fragments in the module need the same kind of fix (bindLoading(showLoading = …), different loadBankLogo parameter names, property-style callbacks), which points to a shared API change rather than a bug in this screen.

The fix is to use the current names at each call site: showLoading, balance, isReplacingThirdParty, backStackTag, view and content for the snackbar, transactionImputation and name on the view model, and background, textColor, icon, text and textTypeFace on the swipe handler. I could switch to positional arguments and avoid depending on names, but the named form documents intent, especially for the swipe handler's five resource ids. Those ids share a type, so positional arguments could be swapped without any compile error. I keep named arguments and only rename them, and I make sure each value still goes to the parameter it was meant for. drawableRes maps to background, colorRes to textColor, icRes to icon, labelRes to text and fontRes to textTypeFace.

One case goes beyond a rename. The transaction amount header passed isCurrencySeparated = true, and the formatter probably no longer takes that parameter, so I drop it. I need to check how the current formatBalanceAndCurrency lays out the currency by default. If it no longer separates the currency, the header may look slightly different, and that is worth confirming on a device. The remaining-amount card only passed the amount, so it needs just the rename to balance. I also leave the trailing comma after currency, since Kotlin accepts it.

The rename to isReplacingThirdParty also deserves a moment. The value is still transaction.imputations.isNotEmpty(), so the picker gets the same flag. The name now describes why it is set rather than what the picker shows, and I should check that the picker still shows its delete action under the same condition. The fragment-result listeners keep their request keys and bundle keys ("request_key_pick_third_party", "arg_third_party", "arg_transaction_imputation", "arg_third_party_name"), so the exchange with the picker does not change. Only the view model argument names do.

Beyond this file, the other fragments in the module need the same updates, and I should check any remaining callers of these helpers across the module so the whole module compiles together, not just this screen. The view model's parameter names have to be the ones I use here. If any of them still has its old name, the compile will show it.

For verification, compiling is the main check. Beyond that, a UI or fragment test should confirm a few behaviours. A Loading state shows the indicator, and Error and content states hide it. The remaining amount card is hidden when isRemainingAmountFloating is false. The pick-third-party modal opens and a result reaches matchThirdParty. CloseScreen shows the success snackbar before the modal is dismissed. A test on the swipe handler's rendering should confirm that each resource still lands in the intended role.